Several bean classes declare local variables such as unusedType or unused1/unused2 that are set to null and never read. They add noise and compiler warnings while hiding what the constructors actually do. Remove these dead locals everywhere without changing any bean types or behaviour.

In the RealmConfig producer bean constructor, I first take the context class loader. Then I declare Class unusedType, set it to null, and set it to null again before building types. The set holds Object.class and RealmConfig, loaded by Class.forName with initialization off. The variable is never read, so it does nothing. The same pattern appears in the requestIdSupplier, realmContextResolver and resolutionManifestFactory producers and in several hand-written beans. Those use unused, unused1..3 or unusedType1..3, sometimes placed between real Class lookups.

I'll just delete the declarations and assignments. I won't rename them or fold them into other code, since nothing depends on them. I need to check each file so I remove only the dead locals and keep neighbours like objectType or class1. The SecurityCheckStorage bean also has a stray Object unused in its create path. Its own bare getContextClassLoader() call is outside this cleanup. A test should confirm that each bean's types set still contains the same classes.